Across the app's adapters and activities, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and tooling flags them. The aim is to remove them project-wide so the lookups read cleanly, with behaviour unchanged.

In CoolationGHead.getView I inflate setting_item_subitem and then look up manager_icon and manager_title through findViewById, casting each result to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in SettingManagerAdapterG, SettingNewsAdapterG, DomesticItemAdapter, OrderItemAdapter, CatoryRighttAdapter, BusinessShopItemAdapter and AdressManagerActivity, so I am sweeping them together rather than file by file. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

I only drop the casts. I leave alone the per-call inflation, the "" string concatenation and the (Integer) cast on list_data, because that cast is on list data, not a view lookup. A mismatched layout type would now fail at the assignment instead of at the cast, so it is still an error at the same point. No new test is needed. A build plus a quick check that the settings list still shows its icons and titles should be enough.